The contacts admin header menu no longer builds against the rest of the project. Its subscription code uses unclear short names (a_2, c_2, and calls like .a/.b/.c) where the standard RxJava 2 API is expected. AdminInfo's uid is now a String, but this class still treats it as a long. The header should load the organization's admins off the main thread, redraw on the main thread, and key and look up admins by their string uid. This matters because the contacts screen cannot show or contact admins until the class compiles and behaves as before.

Today ContactsAdminHeaderMenu holds its subscriptions in a field of an unclear type, a_2. getAdminByOrgId subscribes to getAllAdminInfosByOrgId(orgId) through chained single-letter calls and an observer of type c_2. The comments say the query covers the whole organization and each emitted list fully redraws the header, and the intent is plainly to work on the io scheduler and deliver on the Android main thread. Other classes that change alongside this one, such as MyCardPresenter, AddressBookFragment and NewFriendsActivity, are moving to CompositeDisposable, add, subscribeOn, observeOn, compose, subscribeWith and DisposableObserver. So I'll use the same standard names here and keep the same schedulers, not invent a local wrapper.

The second cause is the model. AdminInfo.getUid() now gives a String, as the Long.parseLong calls in MyCardPresenter.getUserVo show. In setHeaderForAdmin, adminMap is keyed by Long, so it becomes Map<String, AdminInfo> and keeps the uid as the admin's identity without converting. In the later loop that builds UserVo entries, the database still takes a long: queryUsersByOrgIdAndUid(orgId, …), and UserVo.uid is a long. I'll parse the uid at those two points, matching MyCardPresenter. One edge to flag: Long.parseLong throws on a null or non-numeric uid. Whether the server can ever send one still needs a look.

Other code that puts or reads adminMap entries with a long key, and other callers of AdminInfo.getUid elsewhere in the project, probably need the same treatment. A test should check these things. An emitted admin list redraws the header on the main thread, and a null or empty list still reaches buildAdminView. An admin with no local user record gets a fallback UserVo whose uid is the parsed value, with name and mobile copied over. Two admins whose string uids differ stay separate in the map.